Fragments across the app open the "app_informations" and "user_informations" shared preferences with a bare literal 0 as the mode. Readers have to know, or rely on scattered comments, that 0 means private. Use the named Android private-mode constant everywhere instead, with no change in behaviour.

In CustomizeMapIconFragment.onCreateView, appPrefs and userPrefs come from getActivity().getSharedPreferences with the literal 0, and then the stored "locale" is read to configure the layout before inflate. The 0 works because it equals Context.MODE_PRIVATE. Still, it is a magic number. Some sibling fragments carry comments like "Mode 0 is the private mode" just to explain it. Swapping in Context.MODE_PRIVATE keeps the same value, so the same preference files are opened and the locale switch behaves exactly as before.

This file does not import android.content.Context yet, so I add that import. The same substitution belongs in the other fragments that open these files, including the saveUserInt/saveUserString helpers, so the codebase stays consistent. Each of those files needs its Context import checked. Those explanatory comments probably become redundant and still need a look. There is no behaviour to test beyond confirming that it compiles and that the stored locale is still picked up.